The token fetch in AuthAResult passes its two auth query parameters through redundant explicit casts to NameValuePair, which forces an import that exists only for those casts. Remove the noise so the call reads plainly, with no change in behaviour.

When no token is stored but an auth result exists, the code builds a GET to the host's /info/session/token path. It passes two BasicNameValuePair objects, MMSAuth and MMSAuthSig, each wrapped in an explicit cast to NameValuePair. It then stores the response body as the token via setStoredToken. BasicNameValuePair already implements NameValuePair, so the casts are upcasts the compiler would do anyway. The only reason the NameValuePair import is there is to support those casts.

I will drop both casts and the now-unused import. The argument values and their order stay the same. One risk: if sendGet has overloads that the casts were helping to choose between, removing them could change which overload is picked. That needs a check in HttpRequest before I commit. A quick test would stub the request and assert that both parameters still reach the token URL and that the returned result is stored as the token.